The column list screen no longer builds against the app's shared title bar and tracking helper. It still refers to the top bar by its old view names for the bar, the title text and the back button, and it still reports ad exposures through the tracker's old method names. Other screens are moving to the same unified title bar and tracker naming at the same time. This screen needs to compile again and keep working as it does now: the column's name in the title, the back button working, the status bar handled, and the ad impressions reported unchanged.

Right now `initViews` passes `binding.topBar.titleBarLayout` to `StatusBarUtils.setupTitleBar` and writes the column name into `binding.topBar.titleText`. `bindToolbarListener` attaches the click listener to `binding.topBar.titleBack`. Those are generated binding fields, so they only exist while the included top-bar layout keeps those ids. Other screens reached the same kind of bar under different names: `titleBar`, `topBar`, `backButton`. The title bar is being unified into one layout, so these per-screen names go away and every reference to them breaks the build.

The sibling screens being updated alongside this one (system settings, more news, my messages, notification details) all move to `rlTitle` for the bar container, `title` for the text and `rlTitleBack` for the back control. That is the naming I follow here. I could add alias ids or keep a private variant of the top bar for this screen. That would keep the drift that caused the problem, and it would leave this screen looking and behaving differently from the rest. So I repoint the three references and change nothing else in `initViews`. The column is still read from the `columnObj` extra and its name is still set as the title.

The second part is in the ad-exposure branch of the list. For the first, second and third ad slots, the code calls `EventTracker.trackContent` with the placement id (`wwpAd0011`, `wwpAd0012`, `wwpAd0013`), the ad's title and url, the "advert" type, the composed `adPlacementId` and `EventTracker.AdPlacementIds.advertSlotId`. It then calls `EventTracker.trackEvent` with the activity, "view", the same composed `adPlacementId`, "{}" and the slot id. The tracker's calls are now `reportContent` and `reportAction`. The new article code already imports `app.util.EventTracker`, so I expect those are the current entry points. I still need to confirm that their parameter lists match exactly, because I am passing the same arguments in the same order. The position logic must not change: position 11 with a top special, position 10 without one, and the else branch for the third ad. The ad space ids and names set on `trackInfo` must also stay the same.

One thing still needs a look. This activity is the click listener, and its `onClick` probably compares the clicked view against the back control to call `finish()`. The settings, messages and notification screens each had exactly that comparison and needed it updated too. If this screen's `onClick` still compares against `titleBack`, it either stops compiling or, worse, stops closing. I'll check it along with any other use of `binding.topBar` further down the file, and update them all together.

The edge cases here are about behaviour, not the build. `setupTitleBar` has to get the view that actually sits under the status bar. If `rlTitle` is an inner view and not the outer bar, the padding would land in the wrong place, so I'll compare it with the notification screen, which also puts its background on `rlTitle`. A missing `columnObj` extra still crashes at `column.getName()` as before; that is outside this task.

A test, or at least a manual check, should pin down four things. Opening the screen with a column shows that column's name in the top bar. The bar sits correctly below the status bar in white. Tapping back closes the activity. Scrolling to each ad slot sends one content report and one "view" action with the same placement ids and slot id as today.